In `DeviceUtils.getProcessCpuRate`, a timestamp and a result variable are declared but serve no purpose, so readers wonder what they are for. Tidy the method so it contains only what the CPU-rate calculation needs, with results unchanged. This fits a wider cleanup across the audio code.

Right now `getProcessCpuRate` reads `System.currentTimeMillis()` into `curTime` and declares `curRate` before sampling. Nothing in the method reads `curTime`. `curRate` is assigned only once, from the median element `rateSamples[(samples - 1) / 2]` after the sort, and is then returned at once. The unused timestamp suggests some timing logic that does not exist. The temporary result variable adds nothing. I will drop `curTime`, drop `curRate`, and return the median expression directly.

Behaviour stays the same. The sampling loop, the per-core count from `getNumberOfCPUCores`, the sort, and the lower-middle index for even counts are all unchanged. The existing comment still holds that `samples` must be at least 1. Zero would still break at the array index, and I am leaving that as it is. A test should pin the median choice, including the lower-middle pick for an even number of samples.